Face login currently accepts any face that Baidu's check returns, even when the liveness score says it is not a live person, such as a photo. A face that fails the liveness check should be rejected with an error dialog that lets the user retry or close. It should not go on to matching or login.

Right now the response handler reads error_code and, when there is a result, reads face_liveness into a local liveScore inside the nested if. That variable goes out of scope at once and is never used. After logging the code, the handler goes straight to doCheckSubmit when checkCrad and checkMssi are set. So a low liveness score changes nothing. The fix is to declare liveScore next to code, starting at 0, and assign it inside the existing branch. After the log line, any score at or below 0.95 shows showFaceCheckError("验证未通过，继续验证或关闭？") and returns.

Starting at 0 also means a response with no result or no face_liveness field is rejected rather than let through. That is the stricter choice, and it suits a liveness gate. The check sits before the doCheckSubmit path and whatever login path follows, so neither runs for a failed face. A test should give a token whose liveness answer is low, then confirm that the dialog appears and that Constants.facelogin stays null.